When the right app password is typed at login, the typed password itself is sent through the LoginViewModel's events. The screen only needs to know that the login succeeded. The signal should carry no value, so the password text does not travel onward to whoever collects the event.

In kind 21 of h2_2, the typed password (second) is compared with the value stored under PreferenceKeys.appPasswordKey through SettingsRepository. On a match, the string itself goes into LoginViewModel.events. On a mismatch, a Toast with R.string.wrong_password is shown. The collector only needs the fact that login succeeded, so sending the password is pointless, and it leaks the text into the event stream. I will send Unit instead and reword the class comment from "sent" to "told". I will not send a Boolean, because a failure never reaches the channel at all; it ends in the toast.

The events channel's element type has to become Unit in LoginViewModel, and its collectors should probably stop reading a string. The other sender in LoadAccountsJob, which fires after the password is removed, has to send Unit as well, or it will no longer compile. A test should check two things: a correct password emits exactly one Unit event, and a wrong one emits nothing and shows the wrong_password toast.